The saveLoginInfo method in BaseActivity copies the prefs field into a local variable named tmp before writing each login value. That alias adds nothing and makes the method harder to read. The method should read plainly, while storing exactly the same values: type, user id, logged-in flag, combined P2P ip-port string, push settings, credentials and token.

Right now saveLoginInfo assigns prefs to a local PreferenceStore named tmp and calls every setter through it. Because tmp points to the same object as prefs, the alias only adds a name to keep track of. I want each setter called on prefs directly, in the same order and with the same arguments. The comment saying the method relies on the store set in onCreate stays true. So does the note about the "ip-port" format and a null ip turning into "null", since the string concatenation itself does not change. Nothing changes in behaviour, and callers need no edits.

I could instead chain the calls or move them into a helper on PreferenceStore. That would change the store's API for a purely readability cleanup, so I'm leaving it alone. A test should confirm that after saveLoginInfo the store holds the expected values: type "phone", logged-in true, push ips null, and a P2P value such as "h-7000" for host "h" and port 7000.